The camera album has three problems. If the urgent-videos page's view is destroyed and rebuilt, for example after visiting the photos page and back, its lock and delete actions no longer show their result toast. If choose mode is started on one page and the user swipes to another, choose mode does not end on the page where it began, so that page is left in a choosing state. If several files are picked for deletion and the last one is refused, the delete run never finishes: its progress dialog stays open. Each case should behave as it does when nothing goes wrong.

MediaListFragment sets its destory flag when its view goes away, and camera callbacks check that flag to skip their toast rather than call requireContext(). Nothing clears the flag when the ViewPager rebuilds the view, so a rebuilt urgent page stays silent. Clearing it in onCreateView is the smallest fix; the field's doc comment then needs to say "while the view is gone". In CamAlbumActivity, toggling choose mode looks up pages[pager.getCurrentItem()], so ending choose mode after a swipe reaches the wrong fragment. I plan to remember the page index when choose mode starts and use it when choose mode ends, rather than block page changes while choosing. In MediaPresenter, the view is told complete = (count == total) only on success. A failed last model therefore never ends the run. Reporting a null model with complete = true in that case ends the run without marking the failed file as deleted.

The other files also touch CamControlActivity's battery and resolution display. CamAlbumTest covers only the album, and I extend three of its tests. After the refresh on the photos page, the test goes to page(2), taps the one urgent item, chooses lock_file in the dialog and waits for text_success. For choose mode, the test starts choosing on photos, taps an item, switches to page(1), asserts that the photos page's bottom_view is GONE, and returns to page(0) before the delete steps that follow.

For the video delete, the test now picks item 1 before item 0, so the locked file is the last one processed. It expects the tips_delete_some_file_failed toast, one file left in MOVIE, the latest dialog no longer showing, and videos.names() equal to just the newest name. That needs assertFalse imported. Comparing the whole list, not only its first entry, checks that the deletable file left the view while the refused file stayed.